The header helper class our presenters import from com.tencent.smtt.sdk has the unclear name y_2. This makes request-building code hard to read and search. It should have a descriptive name, used consistently by every caller, with no change to the headers or params that requests send.

In NoticeFavCommentPresenter, each request builds its headers through y_2. First y_2.e(headers, "XX-Device-Type", "android") feeds StringHelper.timestamp to produce the "timestap" header. Then y_2.c(headers, "TK-Token", "") produces the value put under "User-Token". The same pattern repeats in MyVideoPresenter and ProfileMsgPresenter, while FavoritesPresenter, FollowListModel, FollowerListRequest and NoticeListPresenter combine y_2.c and y_2.e in other arrangements. The class name says nothing about its role, so I want to rename it to HelperUtils and keep its methods c and e as they are. This stays a pure rename with no behaviour change. Renaming the methods too would widen the edit, and their exact semantics still need a look before I pick better names.

The class itself has to be renamed, and every importer has to switch to the new name, including files beyond these presenters. A build that fails to compile would catch any import I miss. I also leave existing quirks alone, such as String.valueOf turning a null messageType into "null". A test should check that the "timestap" and "User-Token" headers and the params come out identical to before.